The live-tracking screen and its helpers are hard to read because many names say nothing or mislead. The handler that drives the one-minute refresh is named as if it fetched something, the refresh task, intent and receiver carry numeric suffixes, the method that builds the track request has a garbled name, and the parsed longitude sits in a variable called latitude1. The background service and the database helper have the same problem with their bundle, JSON entry and upgrade parameters. I want names that say what each thing is, with no change in behaviour, so the refresh cycle is easier to follow and safer to change.

The activity runs a periodic refresh. A Runnable named call1 checks reqJson, and only while it is non-null does it build intent1 for LiveTrackService, attach reqJson and mReceiver1 as extras, start the service and post itself again on getHandler after REFERSH_TIME. The Sync helper removes any pending copy of the task from getHandler and posts it after the delay. onCreate and onRestart construct Sync, and onStop removes the callback. The immediate load comes from getRequRedy, which onMapReady calls once the map is ready. The logic holds together, but the names hide it. getHandler reads like an accessor, the "1" suffixes suggest a second receiver or intent that does not exist, and getRequRedy is hard to parse. Worst, onMapReady parses lng into a Double called latitude1 and passes it as the second LatLng argument. That is correct, but anyone reading it will suspect a swapped coordinate.

So the whole fix is renaming. The handler becomes refreshHandler, the task refreshTask, the intent serviceIntent, the receiver mReceiver, the request method requestLiveTrack, and the parsed lng becomes longitude. In LiveTrackService, bundle1 becomes resultData, since it carries the STATUS_FINISHED or STATUS_ERROR payload, and useROBJECT becomes entry, one element of the daily feed array. In DbConnector, the onUpgrade parameters i and i1 become oldVersion and newVersion, matching what SQLiteOpenHelper passes. Renaming parameters does not affect the override.

I am keeping this to renames on purpose. The code invites bigger work: Sync exists only to reschedule a task that already reschedules itself, the service uses the receiver without a null check, and onUpgrade drops feedtable on every version change. Each of those is a behaviour decision that deserves its own review. Mixing them into a rename would make a reviewer check every line for a semantic shift, when the aim is for the result to be obviously equivalent.

Some things must not change. The extra keys "reqJson" and "receiver", and the bundle key "liveTrackList", are strings read on the other side, so only the Java variables change, not the keys. Sync must keep using the same handler the task reposts on and the same one onStop clears. If one of them were renamed and the others missed, the cycle could outlive onStop. The comments that name these identifiers have to follow too: the note in onCreate about the immediate load, the note in refreshTask about where the service reports back, and the one in onStop. requestLiveTrack is package-private, so other classes in the package might call getRequRedy. I still need to search the project before renaming it. The same goes for any outside reference to mReceiver1 or getHandler, though as private or instance fields those are probably local.

What else changes is only the matching edits in LiveTrackService and DbConnector named above. Nothing in their control flow moves. The service still sends STATUS_RUNNING with Bundle.EMPTY before any network call, still puts the result into the intent's extras, and still adds the exception text under Intent.EXTRA_TEXT on error.

There is no new behaviour to test, so tests should confirm the old behaviour survives. The project must compile, which catches a missed reference. A Robolectric-style check on the activity should show that after creation exactly one refresh is pending on the handler, due after REFERSH_TIME. A run with reqJson set should start LiveTrackService with both extras under the original keys and schedule the next run, and a run with reqJson null should do neither. After onStop, nothing should be pending. On the map side, the initial camera target should be latitude from lat and longitude from lng, in that order, which pins down the renamed variable.